When a user enters a TVBOX address, it is appended raw as the `url` query parameter of the decryption service request. Addresses that contain `&`, `?`, `#`, spaces or non-ASCII characters get mangled or cut short, so live channels fail to load. The whole address should reach the service intact.

In the ActionHandler branch that handles a TVBOX address, the input string `s` is checked for "http://" or "https://". It is then concatenated directly after `jiemi.php?url=`, and the result is passed to GetRequestFactory with TvBoxLivesCallback. Any reserved character in `s` becomes part of the outer URL's syntax. An `&` starts a new parameter, a `#` starts a fragment, and spaces or Chinese characters may not make it through the request at all. The service then receives a truncated or broken address.

The fix is to percent-encode `s` before appending it, and Android's `Uri.encode` is the natural choice since this is Android code. It needs only an import. I keep storing the raw `s` in SPUtils under "tv_live_url", so the saved value stays human-readable and is encoded again on each use. A test should check that an address with a query string and an `&` arrives at the service whole.